After a photo is uploaded, the result sent to the screen has its image URL replaced with the phone's local file path, so the server's URL for the picture is lost. The screen should get the uploaded result exactly as the server returned it.

In QueryViewModel, both upload paths call NetManager.uploadFile. One passes uploadType and the other passes "wnst". On success, each one sets it.imgUrl = file.absolutePath and only then posts the result on dataEvent. The comment justifies this: the result then "carries the photo that was taken". But anything that later uses imgUrl gets a local path, not the remote URL. UCropViewModel's upload does the same thing, so I'm dropping the overwrite in both places. The success payload stays as it is, with code.toString() in the first path and "0" in the second.

The cost is that observers which showed the on-device image through imgUrl now get the server URL. Those callers still need a look to confirm they load remote images or keep the local file themselves. A test should check that imgUrl on the posted Data equals the server response's value, and that the failure path still posts the server's code and msg.